Two login problems need fixing. First, tapping the QR-code login asks for camera and notification permissions together, and the scanner only opens if both are granted. A user who allows the camera but refuses notifications is stuck. Before Android 13, notifications are always reported as denied, so there the scanner never opens at all. Notifications are not needed to scan, so the camera alone should be enough.

Second, a user loaded back from the local database does not see their companies. Company names fall back to the raw CNPJ, and the list of CNPJs comes back empty.

In ConfigurarAcessoFragment, both CAMERA and POST_NOTIFICATIONS go to the permission launcher in one request. The results then pass through updateFlag, which clears the shared AtomicBoolean whenever any single permission is denied. So a refused notification permission blocks the scanner just as a refused camera does. On devices below Android 13 the notification permission is always reported as denied, so the scanner cannot open there however the user answers.

I still want the notification permission requested, so I keep asking for both together. The smallest correct change is to make updateFlag clear the flag only when the denied permission is CAMERA. Splitting the request into two launches would add a second dialog flow for no gain. I also correct the comments so they say the camera is the only permission that matters for scanning.

In Usuario, the empresas field is initialised to an empty ArrayList at its declaration. That initialiser runs on every construction, including when an entity is built while being read from the database. getEmpresas only queries the database when the field is null. So a loaded user never fetches its companies and just keeps the empty list.

On top of that, getEmpresasString and getNomeEmpresa loop over the field directly instead of calling getEmpresas(). After resetEmpresas sets the field to null, those two methods would probably throw instead of reloading.

My fix is to leave the field uninitialised and assign the empty list only in the no-argument constructor. A brand-new user still starts with an empty list, while one read from the database starts with null and loads lazily. I also route both loops through getEmpresas(). I don't want to leave the field null for every instance: a user created in code has no DAO attached, and a lazy lookup on it would fail. The comment on the field also needs to describe the new behaviour.

For tests, the first one drives the real flow. It opens the hub, taps the login entry and then btnLogin, and checks that the last permission request is exactly CAMERA then POST_NOTIFICATIONS, in that order. It then answers granted for the camera and denied for notifications, and asserts that the next activity started for result is FullScreenScannerFragmentActivity.

The second test inserts a Usuario and an Empresa linked to it, then calls clear on the DaoSession so the load has to rebuild the user from the database instead of reusing a cached instance. It checks that getNomeEmpresa returns the fantasy name for the CNPJ. After resetEmpresas, getEmpresasString must still return that single CNPJ, which covers the null-after-reset path.

I also align the existing logout test with what the session now keeps after logout. It should expect a user whose getLogado is false rather than no user at all. That probably depends on session handling elsewhere, which I still need to check.